The shared bitmap holder used by the collage and frame screens has field names that say nothing about what they hold. Each photo slot's raw picture and its edited (effect) version sit under unrelated names such as bitmapV, bitmapB and collageBitmapQ. Some slots even use names like frameBitmap, stickerBitmap and backgroundBitmap, which suggest a frame, sticker or background rather than a slot's edited photo. This makes slot-handling code hard to read and easy to get wrong. Please give these bitmaps names that show which slot they belong to and whether they are the raw or edited image. Nothing the user sees should change.

In this collage fragment, onActivityCreated restores five frames in turn. For each slot, if the slot's ready flag is set (FrameFlags.slot1Ready and so on), the frame shows a stored bitmap in MATRIX mode with the slot's saved matrix from SavedMatrices, and that matrix is copied into the local one. If the flag is not set, it falls back to the slot's picked photo when that photo is not null. Photos wider than 500 px get MATRIX mode and the saved matrix. Narrower ones keep the layout's scale type. onActivityResult repeats the width check for request codes 1 to 5. Its narrow branch also resets the scale type to layoutScaleType1 to 5 and clears the matching matrix-set flag.

The problem is purely naming. The edited bitmap for slot 1 is FrameAssets.bitmapB and the raw one is bitmapV. Slot 2 pairs collageBitmapQ with bitmapW. Slots 3, 4 and 5 pair frameBitmap, stickerBitmap and backgroundBitmap with bitmapX, bitmapY and bitmapZ. You can only see which field belongs to which slot by reading the branches side by side. The frame, sticker and background names are misleading, because here they hold a slot's edited photo. Someone adding real frame or sticker support could easily write into them by mistake.

I'll rename each pair to one pattern: photoNBitmap for the raw pick and photoNEffectBitmap for the edited result, with N running from 1 to 5. The repeated code suggests another option: fold everything into indexed arrays and loop over the slots. That would change the shape of every fragment, and the slots do not behave quite the same. Here each of slots three to five has its own SavedMatrices entry, while FrameEditorFragment5 shares thirdMatrix across cells 3 to 5. A loop would have to encode those differences and would risk changing behaviour. A straight rename keeps the diff mechanical and reviewable, so it's the better step for now.

Behaviour must stay identical. This file tests "width > 500" to take the MATRIX path. Other fragments test "<= 500" and take the layout path. Both draw the same line at 500, and I'm not touching either comparison. The differing narrow-branch handling between onActivityCreated and onActivityResult also stays as it is, since cleaning that up is outside a rename. The null checks on the raw photos remain. The effect bitmaps are still set without a null check when the ready flag is true, exactly as before.

The field declarations in FrameAssets have to be renamed along with every reader and writer. That includes FrameEditorFragment5, CollageFrameFragment and CollageFragment2, the other collage and frame fragments, and probably whatever editor screen stores the effect result and sets the ready flags. Because these are static fields, the compiler will flag any reference I miss. I still need to search for uses through reflection or string keys, and check whether anything persists these bitmaps by name. I need to confirm the old frameBitmap, stickerBitmap and backgroundBitmap aren't also read elsewhere for real frame, sticker or background purposes. If they are, those uses need separate fields rather than being folded into the slot names.

Beyond a clean build, a test should pin down behaviour per slot. With the ready flag set, the frame shows that slot's effect bitmap with the saved matrix in MATRIX mode. With it unset and a raw photo present, the frame shows the raw photo. At exactly 500 px it keeps the layout scale type, and just above 500 px it switches to MATRIX with the saved matrix. After a result for request code N, only frame N changes, and a narrow photo restores layoutScaleTypeN.